The OIDC connection test endpoint in MainController returns a bare numeric status code when the connection attempt throws. The code should state its intent directly, so the failure path should use a named "service unavailable" status in a self-describing way. Responses to callers must not change.

Right now the OIDC connection test in MainController has two outcomes. When the call to the provider succeeds, it passes the upstream status through with response.statusCode(). When any exception is caught, it logs a warning with the base URL and message and then returns ResponseEntity.status(503). That literal 503 is a magic number, and a reader has to know on their own that it means service unavailable. The fix is to pass Spring's HttpStatus.SERVICE_UNAVAILABLE to status(), which needs an import of org.springframework.http.HttpStatus.

I'm leaving the success branch alone. It forwards whatever integer the provider returned, so there is no fixed constant to name there. The wire behaviour should be identical: still 503 with an empty body. An existing or new test should pin that down by forcing the connection to throw and asserting a 503 with no body.